In EventDetailActivityTest, two tests need the same situation: an event published by one user, a second user enrolled in it and logged in, and the event's detail screen open showing "已报名". Today each test builds this with its own identical block of eight or so lines. The only difference is the title prefix ("茶会" or "羽毛球"). That copying makes the tests harder to read. It also means any change to how an enrolled detail is reached has to be made twice. I want the shared setup written once. Both tests should keep their current behaviour and assertions.

Right now theEnrolledButtonOfAJoinedUserOrdersNothing and cancellingTheEnrolmentFromTheMenuTakesTheUserOffTheEvent open with the same sequence of steps:
- register a publisher and publish an event whose title is a prefix plus System.nanoTime() % 10000
- register a second mobile and enrol that user in the event's activityId
- log in as that user
- open the event detail and wait until the decor view shows "已报名"

Only the title prefix differs. The first test then uses just the detail Activity. The second also needs the ids and the user for its follow-up checks after cancelling.

I'll pull this into a private static helper that takes the title prefix and returns what the tests need. It has to hand back three things of different types: the ids JSONObject, the user JSONObject and the Activity. The file has no small holder type for that. For a test-only helper I'll return an Object[] in a documented order (ids, user, detail) and cast at the call sites. A dedicated class or a JUnit rule would be tidier. But it is heavier than two callers justify, and the comment on the helper records the slot order. The partner refactor in PartyActivityTest extracts its shared navigation the same way, as a private static helper.

The risks are small but real. The lambda passed to waitFor captures detail, so it must stay effectively final inside the helper. The wait for "已报名" must still complete before the helper returns, so callers click only once the enrolled state is shown. The title still gets its nanoTime suffix, so separate runs don't collide on event titles. The publisher and the mobile number stay internal because neither test uses them after setup. In the cancelling test I'll declare ids and user from the array so the rest of that test reads as before.

Nothing outside this test class needs to change. There is no new behaviour to pin down: success means both tests still pass with their assertions untouched. That covers the enrolled button not producing the "该项目每人限报一张，你已报名" dialog, and the menu's 取消报名 and 确定 flow taking the user off the event.